The recommend screen breaks when the server response has no top list: the recommend list has already been cleared and redrawn empty, and the response then crashes. Also, when loading more random items fails, the list's load-more state is never marked failed. Both should be handled.

In the recommend response handler, the adapter data is cleared and redrawn before `topBeans?.topList` is read. `maps!!` is then assigned to `mTopList`. If the server omits `topList`, that assertion throws. The remaining `indexList` items are never added, so the user sees an empty list. Falling back with `orEmpty()` keeps the flow going: the `indexList` items still get added, and the loop over `mTopList` simply adds no headlines. I loop over `mTopList` rather than `maps` because `maps` is nullable after the change. An early return would also avoid the crash, but it would drop `indexList`. That is the wrong outcome.

Separately, the random-list `onError` only calls super. When `ISLOADMORE` is set, the adapter is probably left stuck in its loading state. Calling `mRandomAdapter.loadMoreFail()` there lets it show a retry instead. A test should feed a response with a null `topList` and a non-null `indexList`, and check that the list items appear with no headlines and no crash. A second test should fail a load-more request and check that the adapter reports failure.